The refund test and several activities that handle image-picker results hard-code magic numbers and strings: request codes 100 and 1003, result codes 1004 and 1005, and the extra keys "extra_result_items" and "extra_image_items". If the picker library or the photo adapter changes any of these values, the code breaks without any compile error. I want these callers to refer to the picker and adapter's own named values, so they stay in sync automatically and the code is easier to read.

Right now ApplyForRefundActivity, ApplyDuibiActivity and MerchantRecordActivity compare requestCode and resultCode in onActivityResult against the literals 100, 1003, 1004 and 1005. ApplyForRefundActivity and ApplyDuibiActivity read extras by the raw keys "extra_result_items" and "extra_image_items". The OrdersTest refund case builds its fake result Intent from the same literals. MerchantRecordActivity already reads extras through ImagePicker.EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS, so the other places are just inconsistent with it.

I'll use ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, ImagePicker.EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS, and PhotoAdapter.REQUEST_PICK and REQUEST_PREVIEW. That needs imports of ImagePicker and PhotoAdapter where they are missing. I would rather point at the owners' constants than add a local constants class, because a local copy could drift from the library just as the literals can.

I need to check that each constant really holds the value it replaces. Otherwise the refund and duibi branches would quietly stop matching. The ApplyDuibiActivity pairing of result code, request code and extra key has to stay exactly as it is.

The test should send the same constants the production code checks. Then it still proves that a picked image reaches the apply request at /refunding/api/apply, whatever the underlying numbers are.